The broadcast-lecture fragment builds its list from API responses, but the local variable names give no hint of what they hold. The last lecture index is called ii, the two converted time strings are a and b, and their split parts are star and end. Anyone debugging the "A B - C" time label or the last-item check passed to the detail request has to trace each one back by hand. Renaming them to say what they mean would make the code readable, with the fragment's behaviour left exactly as it is.

In addData, each lecture list gets ii set to list.size - 1. That value is logged, used as the loop's inclusive upper bound, and compared against j to tell getBroadDetailInfo whether this item is the final one across all lists. So ii is really the last index, and I'll call it lastIndex. In the detail callback, a and b hold BroadTimeTool.TimeUtil applied to expectStartTime and expectEndTime. Both are split on "&", and the label is built from the first two start parts and the second end part. startTime, endTime, startParts and endParts say exactly that.

This is a pure rename. I'm not touching the split regex, the index accesses, or the condition i == listX.size - 1 && j == lastIndex. If a list is empty, lastIndex is -1, and the loop 0..-1 still runs zero times, as before. I also leave the existing comment about "A&B" and "A&C" producing "A B - C" in place, because it still describes the behaviour. Converting the vars to vals or guarding the index access would be separate work, not part of this readability pass.

Nothing else should reference these locals, but I'll build to confirm nothing was missed. A test, if any, should pin down that the time label for a start of "A&B" and an end of "A&C" is still "A B - C". It should also check that only the final lecture of the last list gets the last-item flag.